The combined explanation package page only has a test for the happy path, where the server returns the package and its items. Nothing covers what happens when the server answers with an error. For example, the package may have been taken off sale and the response still carries a product name. We want a test that pins down the behaviour for that case. The page should stay empty: no title and no list items. Tapping buy should not open anything. This guards against the page showing or selling a package the server rejected.

The existing test for the combined package page serves a success body for the product detail list endpoint and checks the product info text and that the list shows five items. It never covers an error answer. In this API the success code in the other tests is "1", so a body with errorCode "0" and a message like "套餐已下架" is a rejection. That body still includes a product_info with a product_name, which is the tempting thing for the page to display anyway. I want to pin down that the page ignores the result when the server says it failed, and that the buy button does not navigate with stale or empty data.

With an error, nothing in the UI changes, so I can't await a visible change. Instead I'll wait until the stub has recorded a request to the product detail list path with product_no "P200". The helper's lookup throws AssertionError before any request arrives, so I catch that and return false. After that I give the response a short pause and idle the main looper so the callback gets delivered. It is a time-based wait, which is not ideal, but with an answer that changes nothing there is no signal to await.

Then I click buyTv and assert three things. The titleTv text stays empty. The rv adapter has zero items. The shadow of the activity reports no next started activity. That needs assertNull, Shadows and ShadowLooper imports. Whether the page also shows the error message would be worth checking separately, but I'm keeping this test to what must not happen.